The agreement dialog shown on first launch no longer fits the app's shared settings and helpers. It reads the agreement links from an app-info object the settings no longer provide, and it calls a click-throttle helper and a toast method that the login screen and mine tab have stopped using. Both layouts of the dialog should open the same user agreement and privacy pages as those screens. The agree button should still ignore rapid repeat taps, and the "请同意隐私协议" hint should still appear when agreeing without the box checked. Nothing the user sees should change.

The dialog builds its agreement text in two layouts. Each layout has a "user agreement" span and a "privacy" span, and each span starts WebViewActivity with a "url" extra. Today that extra comes from AppConfig.appInfo.serviceUrl and AppConfig.appInfo.privacyUrl. The agree button is wired through ClickThrottle.onClick. In the first layout, agreeing with the box unchecked shows a toast through ToastUtils.C6FhA0WMaI. It is unclear what that method name means. Nothing at the call site shows it to be the plain short toast the other screens now use.

AppConfig is now a plain object. It exposes userAgreementUrl and privacyUrl as properties and has no appInfo member, so the dialog has to read those properties directly. SmsLoginActivity and MineFragment already do this, along with the throttleClick extension and ToastUtils.showShort. I'll follow the same pattern here rather than keep a separate path for the dialog. That way all three screens open the same two pages and share one throttling helper. The four link spans get the new property reads, both agree buttons move to throttleClick, and the toast goes through showShort. The AppInfo import stays for now, but I still need to check whether anything else in the file uses it. It may now be dead.

The control flow must stay exactly as it is. In the first layout, agreeing stores the flag and fires grantCallback only when buAgree is checked. Otherwise it only shows the toast and stores nothing. In the second layout, the button writes "is_accept_agreement" before toggling the box, even when the toggle unchecks it, and the grant callback still runs only from onChecked. I am only swapping the click wrapper, so neither of these orderings changes. Also, tvAgreement needs LinkMovementMethod, or the spans get no taps, and that setup stays untouched.

A test should check, for both layouts, that tapping each span launches WebViewActivity with a "url" extra equal to AppConfig.userAgreementUrl or AppConfig.privacyUrl respectively. It should check that tapping agree with the box unchecked in the first layout shows "请同意隐私协议" and leaves "is_accept_agreement" unset. It should check that the second layout sets the flag and flips the box. Finally, a quick double tap on either agree button should register only once.